In DetailFormBinding2, the field for the included button bar is called `includedBinding`. That name only says it is a nested binding, not what the bar is for. Callers should reach the bar's buttons through a field named `actions`. The root accessor should be called `getRootView()`, to match the `rootView` it returns. Binding behaviour must stay exactly as it is: same lookup order, same nested bind, same failure when a view is missing. Only the names callers use should change.

DetailFormBinding2 holds a public final `includedBinding` of type ImageButtonBarBinding. Its Javadoc already says it is a binding object, not a View, and that the bar's root is found by the included_bar ID. In `bind`, the view found under `ViewIds.included_bar` is also held in a local called `includedBinding`, even though that local is a plain View. That is confusing, because the same name means a View in one place and a binding in another. I'll rename the field, the constructor parameter, its assignment and that local View all to `actions`. The nested `ImageButtonBarBinding.bind(...)` call then takes `actions`. I'll leave the local `binding_includedBinding` as it is, since it is only an internal temporary. The root accessor `getRoot()` becomes `getRootView()` and still returns `rootView`.

The control flow does not change. A null lookup for included_bar still breaks out to the missing-ID path. The nested bind still runs before the later lookups, such as detail_container. Anything it throws still propagates unchanged, as the existing comment says. I'm not changing the comments, because they describe that ordering rather than the names.

Both renames break source compatibility. Every caller that reads `.includedBinding` or calls `.getRoot()` on this class has to be updated, and I still need to search the project for them. A `getRoot()` call on a binding variable whose type isn't visible at the call site is easy to miss. Other binding classes keep `getRoot()`, so a mechanical search-and-replace must not touch those. A test should bind a layout that has every view and check three things: that `actions` is non-null and is the bar's binding, that `getRootView()` returns the view passed in, and that a layout without included_bar still fails through the missing-ID path.